The home tab handles a failed coupon list badly in two ways. When the server answers 200 with an error body instead of the expected list, the loading dialog stays up and the tap-to-retry view never appears. When the user leaves the screen before the home tab's requests answer, the late answer can crash the app. Both cases should be handled: the retry view should appear with no dialog left showing, and a late answer should do nothing. Tests should pin both down.

In IndexFragment, the coupon list callback parses the body as a JSONArray. An error body such as {"errorCode":1,"errormsg":"系统繁忙"} is an object, so parsing probably throws JSONException. The catch block today only prints the stack trace, so loadingDialog stays up and index_framgent_load_break stays hidden. The billboard and coupon callbacks also run after the fragment has gone and call getActivity() and getResources(), which is the likely crash. The production fix is for the JSONException path to show the load break and dismiss the dialog, and for both onSuccess callbacks to return early when getActivity() is null.

In IndexFragmentTest I turn the existing failed-load test into a loop over two failures: a 500 with an empty body and a 200 with the error JSON. For each one I assert that the load break becomes visible, that ShadowDialog.getLatestDialog() is no longer showing, and that a tap reloads and hides the break again. Each round has to finish its MainActivity and settle so the next start is clean. I loop inside one test rather than writing a second near-copy, because the steps after the failure are the same.

For the leave-early case I need the answer to arrive after the activity is destroyed. Holding the backend's monitor while starting, finishing and settling probably keeps it from replying until I release the lock. Then Device.pass(200) lets the late callbacks run. The test then asserts the activity is destroyed and that nothing threw.